The adapters look up their row views through ViewFinder's `find` method. That name no longer matches the helper's lookup method, which is now `findView`. ProductAdapter2 and the other list adapters need to use the current name so they build again, while still filling product names and prices in each row.

In `getView`, ProductAdapter2 inflates `adapter_scanproductitem` when no view is passed in. It then fetches `product_name` and `product_price` with `ViewFinder.find`, casts them to TextView and PricesTextView, and sets the goods title and price. The lookup method in ViewFinder now appears to be `findView`, probably as part of a wider cleanup of that helper. Every caller still using `find` therefore has to move over. I could keep a `find` alias in ViewFinder, but a single name is cleaner, so I will update the call sites.

The same swap applies to the other adapters: DialogProductAdapter, SearchProductAdapter, ProductRowAdapter, BirthdayAdapter and the rest. In ProductRowAdapter I will also switch `loadImage` to `displayImage` to match the other adapters. Some callers rely on the helper's generic return type and others cast explicitly, so I still need to check that `findView` keeps the same return type. Behaviour should not change, and the important check is that the project compiles.